In StudentInfoDialog, the variable holding the student-pictures folder path is called path2. The name says nothing about what it holds and implies a first path that does not exist. It should be given a descriptive name so the photo-loading code reads clearly. Behaviour must not change.

Today StudentInfoDialog builds the pictures folder path from Environment.getExternalStorageDirectory() plus "/TCMS/Students Pics" and stores it in path2. It then makes a File named after studentId with ".jpg" and decodes it with BitmapFactory.decodeFile. The photo is only set when the file exists; otherwise the layout's default image stays. The name path2 suggests a numbered sibling that is not there, so readers have to trace its use to learn what it means. I'm renaming it picsDirPath because it holds a directory, not the image file, and that separates it from imgFile.

This is a purely local rename inside one method. The string value, the file construction, the file-exists fallback and every other line stay exactly as they are. No callers or other files depend on the variable. A test only needs to pin down that the dialog still shows the stored picture when the file exists and keeps the default when it does not.